The schedule week screen's view setup is full of explicit casts on every view lookup, such as (SwipeRefreshColorLayout), (FloatingActionButton), (TextView), (FrameLayout), (HorizontalWeekScrollViewGroup), (MyCellRecyclerView) and (MyScheduleLinearNewGridView). The lookups already give back a type that matches the field being assigned, so these casts are redundant. They add noise, raise redundant-cast warnings, and repeat a type the field already declares. The sibling schedule, topic, news and nurse-circle fragments are being cleaned up the same way. Runtime behaviour has to stay exactly as it is.

In the view setup, this fragment looks up each widget with findView, or with findViewById on an inflated item_schedule_useradmin view, and casts the result to the field's concrete type. Examples are refreshLayout, addFab, dateText, dialogContainer, weekScrollGroup and weekRecyclerView. The same happens for adminGrid and userGrid inside the lazily inflated grid views. Each cast repeats the type the field already declares. For the lookups to work without the casts, findView in the base fragment has to be generic in the view type, and findViewById on View has to be generic as well. The matching cleanup in ScheduleWeekFragment, ScheduleNewMonthFragment, TopicListFragment and the others relies on that too. I still want to confirm the base class signature before I lean on it.

The fix is to drop the cast wherever the result goes straight into a typed field, and let Java infer the type from the assignment target. A different approach would be a typed helper per widget, or wrapping the lookups in some binding layer. That is far more churn than this mechanical cleanup needs, and the other fragments in the same sweep are using plain inference too. I leave the rest of the code around these lookups alone: listener wiring, the LinearLayoutManager setup, and the noDataView handling.

Inference only helps when there is a typed target. Where a lookup result is used directly in an expression, the cast still has to be there. The (HorizontalScrollView) userGridView cast passed to setFrameLayout is a different kind of cast anyway. It narrows an inflated root View rather than a generic lookup, so it stays. The same goes for the adminGridView root, which the nearby comment says is expected to be a HorizontalScrollView. A few lookups in this method keep their explicit cast for now, dateEditText among them. That cast is harmless and I don't have to touch it to get this cleanup done. Safety doesn't change either way. If a layout id ever points at the wrong widget type, the implicit checkcast at the assignment still throws ClassCastException at the same line, just as the explicit cast did.

One thing I check carefully is that no field is declared as a supertype that was relying on the cast to pick a narrower method. If weekRecyclerView were declared as a plain RecyclerView, inference would yield RecyclerView, and calls to MyCellRecyclerView-specific methods would stop compiling. The compiler will catch that, so a clean build of this file is the real check. The same applies to adminGrid and userGrid, which call setGridTextViewOnClickListener and setLoadScheduleManager. Those only compile if the fields are typed as MyScheduleLinearNewGridView.

There is no behaviour to test beyond what exists today. The useful pin is that the week screen still inflates, the refresh listener and IWeekEventListener are still attached, and the admin and user grids still receive their click listener and schedule manager. An existing smoke or instrumentation test that opens the week view would cover that, together with the project building without new warnings.